When the recommended reservation plans screen opens without a network connection, it is never set up. The list has no adapter and the calendar dialog is never created, so after connectivity returns, refresh or reload cannot work. The screen should always initialize, and loading should simply do nothing while offline. Separately, finishing a load after the fragment has been detached should not crash.

Right now `firstLoad` reads `auth_token` and then returns early if `NetworkUtils.isNetworkAvailable` is false. That happens before `recommendPresenter` is built, before the adapter is attached to `rcListRecommend`, and before the calendar dialog is made. Its own doc comment says those objects are created only here, so an offline first open leaves them null for the life of the fragment. Any later reload that touches `recommendPresenter` would then fail. I'm dropping the early return so setup always runs. Per the updated comment, `loadData` is meant to make no request while the network is unavailable. I still need to confirm that it really checks connectivity before the network call, since it is now the only guard.

The completion path clears `GolfTop.isReloadUpdateReservePlan` and then calls `getActivity().runOnUiThread`. If the fragment is detached when the response lands, `getActivity()` can be null. I'm wrapping only that dismiss-loading call in `isAdded()`. `setLoadingDone` and `mSwipeRefreshHelper.onPause` still run unconditionally. A test should cover two things: opening offline must still leave an adapter on the list, and a completed load after detach must not throw.